The generated data-binding classes, such as the redeem web view binding, override framework hooks under short, unclear names like r(), q(), h(), x() and p(). They also lack the variable-dispatch and field-change overrides that a binding needs. So generic binding-by-id does not work, and the code cannot be followed against the data-binding API. Each binding should use the standard lifecycle names and provide the full set of overrides. Then these layouts behave like ordinary data-binding classes and can be maintained.

Right now RedeemWebViewBinding sets its dirty flags to 0x2 in r(), which also invalidates the included titleLayout and then calls x(). q() reports pending work if either its own flags or the include's are set. h() applies the close and back icons and a title string taken from p().getResources(), then always runs executeBindingsOn(titleLayout). These are plainly the invalidateAll, requestRebind, hasPendingBindings, executeBindings and getRoot roles. Under the short names nothing matches the base binding contract, and the include is called the same way.

I am renaming them in place and keeping the logic the same. The flag values stay, and so do the order in which the include is invalidated and the per-pass flush of titleLayout. I will also add setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. PayBarcodeBinding gets the same treatment. Bindings that do declare a variable, such as the card, cardItem and title setters in sibling classes, dispatch through BR ids rather than raw integers. Their text and image adapters move to the named androidx adapter classes. This file needs no BR import because it has no variable. The other option, leaving the short names and adding wrappers, would double the surface and keep the confusion.

Every binding renamed here has to be renamed consistently, along with its include. A call through an old name from a sibling would no longer compile. The base classes probably need a look. A test should confirm three things. Inflating the layout rebinds the title bar with the Redeem string and both icons. hasPendingBindings turns true when only the include is dirty. setVariable returns false for any id.